The place-category picker fragment calls library APIs through short opaque names. The adapter is built with `c()`. The fragment observes with `i`, adds sections with `f`, sets the span lookup with `D`, subclasses `GridLayoutManager.c` and overrides `f`, and checks headers with `s`. These names do not match the public APIs of the sectioned adapter library, LiveData or GridLayoutManager, so the code is hard to read and may not build against the real libraries. I want the fragment to use the libraries' real, documented API names and keep its current behaviour: one section per category, full-width headers in a 3-column grid, and clicks that show a toast and then call back.

Right now the fragment builds a lazily created adapter with `c()`, which the import ties to the sectioned-recyclerview package. It observes `mViewModel.categories` through `i(this)`. For each top-level category that has an entry in `childCategories`, it adds a `CategorySection` via `f`, and skips categories that have none. It then installs a 3-span `GridLayoutManager`. The layout manager gets an anonymous `GridLayoutManager.c` subclass, installed with `D`, whose `f(i)` returns 3 when `adapter.s(i) == 0` and 1 otherwise. Each of these names is unclear on its own. From context they match LiveData's `observe`, the adapter's `addSection` and `getSectionItemViewType`, and GridLayoutManager's `setSpanSizeLookup`, `SpanSizeLookup` and `getSpanSize`.

The fix is to move every call site to those public names and import `SectionedRecyclerViewAdapter` directly. I am not adding a wrapper or alias layer, because the real names are stable library API and a shim would only add another unclear layer. The span logic stays the same: view type 0 is the section header and spans all 3 columns, and everything else takes one column. The skip for categories with no children stays too, as does the order of setting the adapter before adding sections. The click handler keeps calling `toast(it.remark)` before `onTypeClick(it)`.

Other screens call LiveData setters and getters through the same kind of short names, such as `o` and `f`. They need the same treatment, so those activities get matching renames to `setValue`, `value` and `observe`. After the rename I still need to check that the whole project compiles. A useful test is an instrumented or Robolectric check that puts the header position at full span (3), a child item at span 1, and confirms that categories with no `childCategories` entry produce no section.